The arena list consumer that prepends freshly loaded arena entries still works against cryptic placeholder types and members: k9.c_2, qb.d0_2 with its a.x and b fields, adapter.i, activity.owner and setLoading. The sibling listeners are moving to the real RxJava Consumer, Retrofit Response and RecyclerView notify calls. This class should match them so the code reads clearly and builds against the same API.

Today ArenaListConsumer implements k9.c_2 and casts its argument to qb.d0_2. It reads the status from a.x and the list from b. On a non-200 status it toasts the code and finishes activity.owner. Otherwise it inserts each entry at index 0 and calls adapter.i(0, size) when the page is not empty. It then calls owner.setLoading(false). None of these names say what they are. The other listeners, such as ActivityCallbacks, GuildAcceptCallback and ResponseDispatcher, are being moved to io.reactivex.functions.Consumer, retrofit2.Response with code() and body(), notifyItemRangeInserted and setProgressVisible. This file has to follow or it falls out of step with them.

I keep the logic exactly as it is and only swap the types and calls. a.x becomes code() and b becomes body(). i becomes notifyItemRangeInserted(0, size), which fits prepending at position 0. The callback's field is used as activity instead of owner, and setLoading becomes setProgressVisible. I assume ArenaLoadCallback exposes that field under the new name, and I still need to check that before building. I am not fixing anything else here. body() is still cast straight to List without a null check, and the empty-page case still skips the notify. A test should pin two paths. A non-200 response shows the code and finishes the activity. A 200 response with N entries puts them at the front of the list, fires notifyItemRangeInserted(0, N), and hides the progress.